The hand-written Kotshi-style adapters for our action types, OrderFormAction among them, build their "required field missing" errors through a separate helper object. It goes under different names in different adapters (appendNullableError, appendMissingField, missingProperty), and one adapter imports it from a different package than the rest. The adapters should use the error-building and NamedJsonAdapter support that ships with the Kotshi library. That removes a duplicate helper we have to maintain and gives every adapter the same way of reporting missing required fields.

Today the OrderFormAction adapter reads every key, then checks tag, subTag, funnelId, dzid, imageUrl and type for null. It checks the isIdFound flag for id, because a null id is skipped while reading and never sets that flag. Each failure is passed with the accumulated jsonDataException to JsonFieldErrors.appendNullableError from rj. If anything accumulated, it throws a JsonDataException that includes reader.path. NamedJsonAdapter also comes from rj. Sibling adapters do the same work under other helper names, and the StoreAction adapter imports from a kotshi package instead of rj. That split is the real need: one shared implementation.

I'm switching to se.ansman.kotshi.NamedJsonAdapter and importing KotshiUtils.appendNullableError as an extension on the nullable builder, so each check reads jsonDataException.appendNullableError("tag"). I keep the control flow as it is. The adapters still collect every missing field before throwing, the id check still keys off isIdFound, and the path suffix is still appended at the throw site. This is a swap of helper and import, not a redesign of validation.

Because the extension is called on a nullable receiver, the first missing field has to start a builder and later ones append to it. Whether the exact message format matches the old helpers still needs a look, especially for the adapters that used appendMissingField or missingProperty. Other adapters need the same import change, and the rj and kotshi helper copies can probably go once nothing references them. A test should feed JSON missing several required fields, including a null id. It should then assert that one JsonDataException names all of them along with the path.